Logical negation of a C boolean is built by its own dedicated operation class, which duplicates the generic unary prefix operation machinery. Remove that separate class so "!x" comes from the shared prefix-operation code, with identical output and behaviour.

Today `ICBoolean.logicalNot()` returns a `CLogicalNotOperation` wrapping `this`. The generic `AbstractCUnaryValuePrefixOperation` already covers a prefix operator applied to a value, so the dedicated class is probably just a copy of that logic with "!" fixed. This cleanup runs alongside others in the same spirit: compound assignments now reuse `CSimpleAssignment` through a `getSymbol()` hook, and the macro expression reuses `CVariableExpression`. I can build the negation inline as an anonymous subclass whose only override is `getSymbol()` returning "!". That is lighter than keeping a named class with one method.

For this to compile, the abstract prefix class must satisfy the `ICBoolean` return type, and "!" must be the only thing it leaves open. I still need to check both, and to find and update every other use of `CLogicalNotOperation` before deleting it. A test should pin down that negating a boolean gives the same text and parenthesisation as before. It should also cover nested negation and negating a lower-precedence operand such as a logical-or.